`ResultSetMetaData.isNullable` gives wrong answers for `select *` over several tables, because the columns are not reported in FROM order. Queries the SELECT parser cannot handle, such as a JOIN, should report `columnNullableUnknown` rather than fail. Tools rely on this metadata being right.

Right now `isNullable` handles a star field by looking up `syscolumns` for all its table names and ordering the rows by `t.tablename, c.columnid`. That is alphabetical, so "from other, item" walks item's columns first and returns item's flags for other's positions. The table names also come from a `HashMap` in `processAlias`, so even their order is arbitrary. I plan to make that map a `LinkedHashMap` and order the rows by a `case t.tablename when ? then i` expression. That needs the names bound a second time, after the IN list, so `bindTableNames` takes a start index. I prefer this to sorting in Java because the `fetch rows offset` paging can stay in SQL. While I'm here, I'll close `rs` and `ps` before the early return.

When the parser gives no fields, as seems likely for a JOIN, looping over `fs` would probably throw. A null check after `validateColumnIndex` will return unknown instead. The test should check that the first two columns of "select * from other, item" come back nullable and then no-nulls, and that "select item.id from item join other on 1 = 1" gives `columnNullableUnknown`.